The flag that gates uploads, likes and favourites on whether the user is logged in is called `AppConfig.showBanner`. That name suggests an ad or banner setting, so readers misjudge what each check protects. Rename it so it clearly says "logged in", and keep the behaviour the same.

`AppConfig.showBanner` is set to true by LoginActivity after a successful login and by SplashActivity after the silent re-login. The submit handlers in UploadFragment, UploadVideoFragment and TextQuotesFragment check it. So do the like and favourite taps in the pager adapters, HomeFragment, QuoteDetailsImage and VideoListAdapter3. When it is false they show the login dialog or open LoginActivity. Its real meaning is login state, and the name hides that. I'll rename it to `isLoggedIn` rather than add a second field alongside it. A separate field would leave two flags that could drift apart.

Every reader and writer has to move together, including the comments that name the field and the test harness. That harness is UploadQuotesTest's setUp and tearDown and its guest test, plus BrowseTest and StartApp. If any use in code is missed, the build breaks, so the compiler catches it, but it does not catch a missed comment. Semantics stay unchanged. The existing tests should still pass and need no new assertions: a logged-in user uploads, and a guest gets the login dialog on every page.